In the contacts tab, picking an intent-carrying entry from a row's context menu does nothing. The affected entries are view contact, send text message, edit number before call and edit contact. The same happens with call and add-to-contact in the messages tab and with the intent items in the search results menu. The platform's menu launches an item's intent from a context that refuses to start activities, so the screen the user picked never opens. These entries should open their screens again. The tests should check this by picking each entry by its title and looking at the activity that actually starts, not by reading the item's intent.

Today the PhoneTabsTest for the contacts tab long-presses row 1 with no title. It then reads each MenuItem's intent through a small intent(menu, i) helper and asserts the action and data of items 0, 2 and 3 and the data of item 1, plus a null intent on item 4. That only proves the intents are attached. It never picks an item, so it cannot catch the real failure: the menu starts an item's intent from a context that is not an activity, and the start is refused. The longPress javadoc even says an item without an intent is picked when a title is given, which reflects the old belief that intent items launch on their own.

The fix belongs in the activities. In TabpageContact's onContextItemSelected, the default branch should start item.getIntent() itself when one is present and otherwise fall back to super. TabpageMessages and SearchResultActivity need the same treatment. I could make the tests start the intent themselves, the way SearchServerCopyTest's action helper does with res.startActivity. But that hides the bug instead of fixing it, so that workaround and its comment go too. Handling this in onContextItemSelected keeps a single path for every menu item. Items with their own ids, such as delete, stay on their existing cases, so nothing they do changes.

In this test, I clear the application's started activities first with clearNextStartedActivities, so no leftover intent from earlier steps is read as the result. Then I long-press row 1 and pick menu_viewContact by title. The menu count should still be 5, and the started intent should be ACTION_VIEW on the contact URI for that row's id. Next come menu_sendTextMessage (smsto:13900139000), recentCalls_editNumberBeforeCall (ACTION_DIAL with tel:13900139000) and menu_editContact (ACTION_EDIT on a RawContacts URI, with the trailing id stripped). Each pick needs its own long-press, because picking closes the menu. The intent(menu, i) helper then has no callers and goes away. MessagesTest's item helper goes the same way, since its call and add-to-contact checks become picks by title, and both longPress javadocs get updated.

Edge cases stay as they are. The call-log-only row 4 still offers just one item, SMS. The delete flow for row 1 follows unchanged. Because each assertion reads getNextStartedActivity, a silent refusal to start shows up as a null intent, and the test fails.